The logic class behind the "my complaints" list refers to view ids through `R.id_2` and calls `isPublicUser()` on the session as a method. Neither matches what the project provides, so the class does not build. Other screens, such as the verification dialog and the home screen, have the same id problem. I want this screen to compile again and to behave as intended. The progress spinner, the "no internet" and "no records" message card, and the tap-to-dismiss on that card should work against the real views. Public users should still be detected from the session.

Today `setupNotifyMessage` builds a `NotifyUtils.NotifyListener` that looks up `pBar`, `tvMessage` and `cvMessage` through `R.id_2`. `onProgress` and `onProgressDismiss` toggle the spinner. `onNoNetworkConnection` and `onNoRecordAvailable` put a string on the message text and show the card. `onRecordAvailable` hides the card and dismisses progress. A click listener on the card hides it. In `init`, the code reads `sessionVM.session` and checks `session!!.isPublicUser()` to decide whether to take `publicUser` from it.

It is unclear what `R.id_2` is meant to be. The generated resource ids live under `R.id`, so these lookups do not resolve. The session's public-user flag is probably a Java getter, which Kotlin exposes as the property `isPublicUser`, so the call form is the mismatch there. The fix is to point every lookup at `R.id` and read `isPublicUser` as a property. I could move the screen to view binding, but that is a much wider change. I would rather keep `requireView().findViewById` as it is, so the listener logic stays exactly as it reads now.

The behaviour itself should not move. Each message state still dismisses progress, so the spinner never stays up behind the card. The card still hides on tap. All of this runs through `requireView()`, so callbacks that arrive after the view is gone would still throw. I am not changing that here.

The same `R.id_2` to `R.id` correction is needed wherever it appears. That includes `MyComplainListFragment` (for `rvMyComplain`), `VerificationDialog` and `HomeFragment`. In `HomeFragment` the permission arrays also need to be reached through `getRequiredPermissions()` on `NearbyPoliceStationActivity` and `ComplainTabActivity`. Other files may need the same treatment, so I will check them.

A test should inflate the fragment and drive the listener through each state. On no records, the card should be visible with `no_records_found` and the spinner gone. On records available, the card should be hidden. Tapping the card should hide it. A public-user session should fill in `publicUser`.